When login data turns out to be invalid, the base activity and fragment pop the tips dialog and wipe the stored "userInfo". Other open pages still show the old user state until reloaded. Every page should learn at once that the login was cleared, so stale user info disappears.

In the base activity's login-error path, the code shows a QMHTipsDialog and then calls SPSearchUtil.remove("userInfo"). QMHBaseFragment has the same path. That clears the stored data silently. Any page already displaying user details keeps its cached view because nothing tells it the session is gone. The project already uses EventBus, and the fragment base gains the org.greenrobot.eventbus.EventBus import alongside this work. So the simplest fix is to post a new UserInfoEvent right after the remove, in both the activity and fragment bases. Posting after the remove matters: a subscriber that re-reads SPSearchUtil will see the cleared state.

Pages that should react need an @Subscribe handler for UserInfoEvent. They also need EventBus register and unregister in their lifecycle, and I still have to check which pages do that. EventBus may warn when a posted event has no subscribers. If the error path fires more than once, several events go out, so handlers should be idempotent. A test should check that the event is posted and that "userInfo" is already gone when it arrives.